The hashCode in MagnetItem folds its string fields through a helper on WorkState, a class that has nothing to do with hashing, while its list fields already go through HashHelper. Hash helpers should live in one place and be used the same way across the model classes. The hash values must not change, since some stored hashes must stay stable.

Right now MagnetItem.hashCode mixes two helpers. It uses WorkState.combine for the scalar fields (title, originTime, qualityText, bitrateText, sizeText, seedText, peerText, magnet) and HashHelper.combine for otherProviders, imageBadgeResources and badgeTexts. Borrowing a hashing step from WorkState is confusing and ties a model class to an unrelated type. Other classes in the same cleanup are moving from Hashing.hashCombine to HashHelper.hashCombine, so HashHelper is clearly the chosen home. I'll point the scalar folds at HashHelper.combine and leave the nesting order, the multiplier 31 and the starting seed from id.value.hashCode() exactly as they are.

The risk is overload resolution. HashHelper.combine already takes a list together with two ints, and now it also has to take an int, a multiplier and a field. I need to check that the scalar overload exists with the same arithmetic as WorkState.combine, including how it treats a null argument, because title and the text fields may be null. id, qualityColor and bitRateSeedPeerDescription are still dereferenced directly, and I'm not changing that. A test should build a MagnetItem with fixed fields, some of them null, and pin the exact hashCode value from before the switch, so that any drift in the hash shows up.